The OSS credential provider returns before the temporary STS credentials arrive. The token request finishes later in a callback, so the provider reads stale or empty credentials, and the first upload after startup or after expiry can fail. The provider should return a token built from the freshly fetched credentials every time.

Inside getFederationToken, OssManager calls generateFederationToken with a callback that assigns data. It then checks data right away. The comment says the result is written asynchronously, and the network call is probably an asynchronous Retrofit enqueue. So the check almost always sees null on the first call, or the previous credentials later on. The OSS SDK calls getFederationToken on its own worker thread and expects the token back synchronously. That means I can block there: create a CountDownLatch(1), count it down in onCallBack, and await it before reading data. I also make data volatile so the value written on the callback thread is visible to the waiting thread.

Because the await sits inside the existing try, an interrupt falls into the existing catch. One edge case worries me. If generateFederationToken never calls onCallBack on failure, the await blocks forever. I need to check that its error path still calls back, probably with null. A test should show that the returned token holds the credentials delivered by the callback even when the callback fires after a delay.